Several presenters, including RecommendTopicPresenter's loadRecommendTopics, subscribe on a scheduler with an unclear name, Schedulers.b(). Elsewhere the same kind of call uses fully qualified names that are just as hard to read. These should use the standard RxJava IO and Android main-thread schedulers, so the threading intent is obvious and matches across the codebase.

Today loadRecommendTopics builds an empty JSONObject and passes the request from RequestBuilder.buildRequest to fetchRecommendTopics. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Javadoc also says Schedulers.b(), so it tells a reader nothing about which pool does the work. This is network work, so the IO scheduler is the right fit. I will switch to Schedulers.io() and update the comment to match. I am not swapping in computation() or a new thread, because the call is I/O-bound. The mainThread() observer and the callback wiring stay the same.

The same replacement is needed in the other presenters, in ChatActivity's delete path and in SendFriendRequestCallback. In those places the fully qualified io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The imports in each file probably need a look so Schedulers resolves to io.reactivex.schedulers. A test should check that the fetch runs off the main thread and that RecommendTopicCallback is delivered on the main thread. It still needs an attached view, because getView().hashCode() is read when subscribing.